When a member edits a shopping-list item that has no offer attached, the edit screen shows no Save button. The only way out is the toolbar's close, and that throws the change away, so renaming a plain item from its row cannot be done at all. Closing the screen should keep the change for such items, but only when the name is not blank; a blank name should just close without touching the service. Items with an offer keep their Save button: closing them should still discard the edit, and Save should keep it.

Today `closeScreen()` in `EditShoppingListItemViewModel` only calls `shoppingListNavigator.close()`. It is the toolbar's close action, and the same method is called at the end of `onItemDeleted()` and after a successful update inside the save path. The form shows its Save button only for an item with an offer, which I take to be what `offerLabelVisible` tracks. So for an item without an offer nothing on screen ever reaches the save code, and closing drops whatever the member typed.

The fix belongs in `closeScreen()`. If `offerLabelVisible` is false and `saveEnabled` is true, it should go through `onSaveClick()`. Otherwise it just closes. `saveEnabled` already follows the name; the form binds it to the delete button's enabled state, which is unclear but is what the existing test watches. Reusing it means a blank or whitespace-only name falls through to a plain close, and the rule for what counts as blank lives in one place. I considered showing Save for every item instead. I'm rejecting that because the screen's design ties Save to the offer, and the request is about what closing does, not about changing the layout.

Once `closeScreen()` can save, the internal callers must stop using it. The success branch of the save path calls `closeScreen()` after `getOrThrow()`. With the new behaviour it would save again, and again, for as long as the name stays valid. `onItemDeleted()` sets `deleted = true` and then closes; routed through the new `closeScreen()`, it could try to save an item that was just deleted. Both need to call `shoppingListNavigator.close()` directly. I'll add a short doc comment on `closeScreen()` saying it is the toolbar's close and explaining the offer/no-offer split, so nobody wires it back in as a generic "leave" call.

The failure case matters too. If the update throws, the catch shows a dialog through `dialogManager` and the screen stays open. That seems right for a save triggered by closing: the member sees the error instead of silently losing the edit. Cancellation is rethrown as before. Items with an offer keep their current behaviour, where close discards and Save saves.

The existing test, `anItemIsEditedFromItsRowAndCannotBeSavedWithoutAName`, dispatches raw touch events at the delete button and then clicks a Save button that isn't shown. I'll rewrite it to match the real flow. It opens the row, asserts Save is not shown, sets the name, waits for the delete button's enabled state to match whether the name is non-blank, and clicks the toolbar's `closeButton`. With " " the list should show "Milk" again and the server should have seen no PUT or DELETE. With "Oat milk" the service should end up holding the renamed item, and the single PUT should be for that item's id. The `MotionEvent` import goes away with the touch dispatch.

A second test should cover an item with an offer. I'll seed "Bread" with an offer through the bulk items endpoint, then rename it to "Rye bread" and close. The list should still read "Bread" and no PUT should have gone out. Then I'll rename again and tap Save, which is visible this time, and check that the service contains "Rye bread". Together the two tests fix both sides of the offer split and the blank-name guard.